The binding classes for the old order item and the rating item have convenience `inflate` and `bind` overloads that fetch the default data binding component into a local variable that is never used. This triggers unused-variable warnings and misleads readers. The overloads should lose that dead lookup and its imports while behaving exactly as before.

Right now, in `ViewOrderItemOldBinding`, both short `inflate` overloads and `bind(View)` start by assigning `DataBindingUtil.getDefaultComponent()` to a local `componentRef`. None of them reads it afterward. Two of them delegate with a literal `null` component, while the one-argument `inflate` passes `null` as the root, and the existing doc comments say that passing null makes the default component get used. So the lookup has no effect on the result, and the local is dead. `ViewRatingItemBinding` has the same pattern. Once those three assignments are gone, `DataBindingComponent` and `DataBindingUtil` look unused in this file, so I'll remove their imports as well. I should confirm neither is referenced further down first.

I could pass `componentRef` into the delegates instead of `null`. I'd rather not, because that changes behavior and goes against the documented contract. Deleting the lines keeps every call path the same. A test should inflate and bind both layouts through the short overloads and check that a non-null binding of the right type comes back.